The settings-screens test that goes from the start flow to the wallet page has two problems. It asserts that the coin balance row is visible, but this build leaves the ad config off, and coins only exist when the ad turn is on. It also never ends the start flow it opens, so that activity stays alive into later tests. The test should expect the page this build actually shows, and it should close the start flow after each test.

Right now homeRouteOpensWalletSettings calls StartFlow.startToHome().get() inline and drops the controller. It drains the activities the start itself opened, navigates to "MyUserCenterActivity" and then asserts that ll_money on UserSettingActivityV2 is VISIBLE. Coins come from ads, and the balance row shows only while the ad turn is on. The ad config is off in this build, per the README, so that assertion expects a page this build never draws. I don't want to change the screen. I also don't want to fake an ad config the way AdFreeOfferTest does, because this test is about the settings route, not about coins. So the assertion should say ll_money is GONE, and it should also check that recyclerView is VISIBLE, so the test still proves the page shows its settings rows rather than nothing.

Second, the start flow leaks. I'll keep the controller in a field typed ActivityController<? extends Activity>. An @After method will call StartFlow.finish on it when it is non-null, because tests that never start the flow leave it null. HomeTabsTest gets the same teardown, so StartFlow.finish has to exist in the shared helper. The other tests in this class should probably assign to the same field if they start the flow too. That still needs a look.